When someone signs in with WeChat, or with the other third-party provider, devices that other users have shared with that account never appear in the device list on the main screen. Signing in the normal way does not have this problem. A third-party login should end up in the same state as any other login, so the shared devices load and show up. For example, a device that "lily" shares with "demo" should appear after "demo" signs in through WeChat. As it stands, third-party users quietly lose access to everything shared with them.

After a third-party login completes, the flow goes to MainActivity, and DataCenter's current login user holds the bare account name, "demo". The existing tests for both the WeChat path and the provider path check for that plain string. The shared-device fetch after login probably depends on the current login user being stored in the encoded general-info form. When decoded with FunSDK.DecGeneralDevInfo, that form gives "ue=demo;". The bare name does not match, so the share query returns nothing and no entry in getDevList() is ever marked isSharedDev. That is my reading, and I still need to confirm it against the normal login path and the share-loading code.

I could convert the plain name to the encoded form at the one place where shares are requested. But anything else that reads the current login user would then still see a value that differs from what the normal login stores. I'd rather have both third-party paths store the encoded value, so there is one representation everywhere. That means the WeChat callback and the provider-login handling both change, and the two existing assertions must compare the decoded value "ue=demo;" instead of "demo". Any other code that shows or compares the current login user should be checked to make sure it doesn't expect the plain name.

The new test should run the whole path with a real local FunServer. I'll seed FunWorld with one share from "lily" to "demo" in state 0, point the "servers.url" system property at the server, and go through the WeChat entry activity and then MainActivity. It should wait until a shared device shows up and then assert there is exactly one, so a duplicate load also fails. The property has to be cleared and the server stopped in a finally block, so that later tests don't pick up the stale URL.